The overworld biome injection in `BadModModBiomes.load` is hard to read and easy to get wrong. Each of the eight climate entries rebuilds its biome key by hand from the "bad_mod" namespace and a path string. A typo in any one of them would quietly point at a biome that does not exist. The level stem registry variable has a misleading name, and the feature-step rebuild has a redundant cast that drags in an extra import. I want this code tidied so the biome references are consistent and checked in one place, with no change in behaviour.

Today `load` pulls three registries from the server's dynamic registry access. The second of them is the registry of `class_5363` level stems, but the variable is called `levelStemTypeRegistry`. That suggests a registry of types, which it is not. The loop walks a copy of every level stem and acts only on those whose dimension type matches the overworld's. For each one it adds pairs of climate parameter points and biome holders. Each holder comes from `biomeRegistry.method_40290(...)`, and the key is built inline with `class_5321.method_29179(class_7924.field_41236, new class_2960("bad_mod", ...))`. The paths used are "joe_mama", "iron", "diamond" and "netherite", each used twice, once per depth value.

The real problem is the duplication. Eight copies of the same key-construction expression means eight chances to misspell a path or namespace, and nothing ties them to the keys the rest of the class uses for these biomes. A wrong path would not fail at compile time. It would only surface at runtime when the holder lookup fails, or the biome would simply not appear. The class probably already holds `JOE_MAMA`, `IRON`, `DIAMOND` and `NETHERITE` key constants. I still need to confirm they exist, that they are `class_5321<class_1959>` keys in the biome registry, and that they resolve to exactly these four paths. If so, passing those constants straight to `method_40290` puts the identifiers in one place. Any call site that no longer builds a key should then use the constants too.

I considered a small helper that takes a path string and returns the holder. That would still leave the strings scattered through the call sites, so the typo risk stays. Reusing typed constants is stricter: a misspelled constant name is a compile error.

The rename to `levelStemRegistry` is purely local. It only touches the declaration and the single `method_10220()` call in the for loop. In the feature-step rebuild, the lambda passed to `class_7510.method_44210` casts `chunkGenerator.field_39413.apply(biome)` to `class_5485` before calling `method_30983()`. If the function's return type already is that generation-settings type, the cast does nothing. I should check the declared type of `field_39413` before dropping it. Once the cast is gone, the `class_5485` import has no other use that I know of and can go as well. The `class_5321` and `class_2960` imports may still be needed, for example by the constant declarations, so I leave them. The memoized supplier, the `List.copyOf` over `field_12761.method_28443()`, and the `true` flag all stay as they are.

On edge cases, behaviour should be identical as long as the constants equal the inline keys. The parameter ranges and the order of the `parameters.add` calls stay untouched. So the climate-to-biome mapping, including the iron/diamond/netherite split along the second-to-last parameter, stays unchanged. The overworld filter and the surface-rule handling for noise-based generators also stay as they are.

For a test, I would start a server, or a game test, with the mod loaded. It should check that the overworld's biome source parameter list contains holders for all four bad_mod biomes. It should also check that the holders for the two depth variants of each biome refer to the same registry entry. A second check should confirm that the rebuilt feature-step supplier runs without a class cast error for every biome in the generator's biome source.